In the order list adapter, the activity label (txt_huodong) is hidden in both the tag branch and its else branch. This duplication makes the reset-before-bind intent harder to see in a recycled row. The label should be hidden once up front, with no change in behaviour.

When binding a row, the code checks whether the order has tags and whether mTageList is non-empty. In the tag branch it first hides tvAct and then loops over the tag list. Every match rewrites the text and click handler, and probably makes the label visible again. The else branch only hides tvAct. So tvAct is hidden on every path before any tag logic runs. Stating that twice obscures the intent, which is to reset the recycled view first and then let a matching tag show it.

I am moving the single setVisibility(View.GONE) call above the condition and dropping the else branch. Rows with no tags, a null list or an empty list still end up hidden. Rows with tags behave exactly as before. A test should bind a tagged row and then rebind the same holder with an untagged item, and confirm the label is GONE. It should also confirm that a matching tag still shows the label from the last matching entry.